Several data-binding implementation classes link their included layouts to the parent binding by writing straight into the child's mContainingBinding field. Some also use unclear short method names such as a(...) and s(...). They should go through the library's public API instead, so that they keep compiling and behaving against the current databinding library. Each binding should also report unknown variables correctly.

Right now each binding constructor does `child.mContainingBinding = this` for every non-null include, such as appBar, footer, or containerSection. That reaches into an internal field of ViewDataBinding instead of using the library's method for it. The library exposes setContainedBinding for this purpose, so I'll call it for each include while keeping the same null guards. Other files need matching changes: the include tables move from a(...) to setIncludes(layoutIndex, names, indexes, layoutIds), with the argument order rearranged, and the field-change overrides move from s(local, fieldId, obj) to onFieldChange(local, obj, fieldId). In both cases I must reorder the arguments and not just rename the call, or ids and objects get swapped.

These bindings declare no variables, so each one gets a setVariable override that returns false. That tells the caller the variable was not consumed. This file's binding, the product-list filter, has only the appBar include. A test should inflate the layout and check that a change in the included app bar causes the parent to rebind. It should also check that setVariable with any id returns false.